The accessibility delegate for the text input layout reaches into the Material TextInputLayout through opaque short field and method names. These include B_2, b, c, d, j.y, and calls like b().n(...) and b().o(...). As a result nobody can tell which view becomes the label, which one the node traverses after, or which end-icon hooks run. The code should refer to the real Material components by their meaningful names, with behaviour unchanged, so the delegate can be read, reviewed and kept in line with the library.

Right now onInitializeAccessibilityNodeInfo takes textInputLayout.b as a B_2 and reads its field b as the label view. If that view's visibility is 0 (VISIBLE), the node is set as a label for it and to traverse after it. Otherwise the node traverses after field d. Further down, it reads j.y as an AppCompatTextView and sets the node as a label for it when it is non-null. It then forwards to c.b().n(info). onPopulateAccessibilityEvent forwards to layout.c.b().o(event). The logic is fine. The names are the problem, because they hide what each piece is.

From how each piece is used, b is the StartCompoundLayout. Its b is the prefixTextView and its d is the startIconView. j is the indicatorViewController and y is its helperTextView. c is the endLayout, b() is getEndIconDelegate(), and n and o are onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent. I'll swap the B6.B_2 import for com.google.android.material.textfield.StartCompoundLayout and use those names throughout. I won't add wrapper helpers. Direct field access keeps the control flow exactly as it is and keeps the diff small.

The rename must not change behaviour. That includes the visibility test against 0, the null check on the helper view, and the order of the calls. These fields and methods are probably package-private in Material, so this class may need to sit where it can reach them, and I still need to confirm they're accessible. Other files are moving from short names to their Compose equivalents at the same time, so the whole project should compile together. A test should pin down three things. A visible prefix makes the node a label for the prefix and ordered after it. A hidden prefix orders the node after the start icon. A present helper text view is labelled by the node.